The wheel view has no way to take a plain text adapter, so callers who have strings with a maximum length cannot use it directly. Also, when an adapter shrinks below the selected index, the wheel keeps pointing past the end, and listeners never hear that the selection moved.

Right now rebuildItems lays out visibleItems rows centred on currentItem. It uses the empty item for any index outside the adapter, and it never touches currentItem itself. If the count drops from 3 to 1 while item 2 is current, the wheel is left centred on a nonexistent item. In the test, that would show "0----" instead of "--0--", and no changed event fires. I'll clamp currentItem into [0, count-1] at the start of the rebuild and call notifyChangingListeners(old, current) when it moves. I'm doing this in the rebuild itself rather than in every caller, so notifyChanged, setViewAdapter and invalidation all share it. An empty adapter clamps to 0.

For text, I'll add setAdapter(WheelAdapter) that wraps the string adapter in a WheelViewAdapter. The wrapper builds a centred TextView per row and cuts text to getMaximumLength() when that is above zero. Everything else goes through setViewAdapter, so scrolling, clicks and listeners need no new code. Tests should pin the clamp events "changed 0>2, changed 2>0" and the "MonTue" truncation. Tapping the row above the centre should yield "clicked 0".